The writer's method names are inconsistent. Integer attributes go through a generic, overloaded-sounding call, and similar serializers use differently named write methods. I want integer attributes written through one clearly named writer call and write methods named uniformly, with no change to the XML produced.

In this `FillWriter` block, the four offset attributes `l`, `t`, `r` and `b` are written with `w.writeAttributeValue`. Each gets an `int` computed by `PercentUtils.scaleToEmu` and the name is namespaced via `XmlNames.qualify(tagPrefix, ...)`. The name `writeAttributeValue` does not say the value is an integer. It probably relies on overload resolution, which makes it easy to pass the wrong type silently. I am moving integer attributes to a dedicated, explicitly named writer method. This goes with a wider naming cleanup, such as `TrueTypeFont.writeTo` becoming `write`.

I am keeping the casts and argument order exactly as they are, because only the call name changes. Every other caller of the old method and of the renamed `writeTo` across the project needs a look so nothing still uses the old names. A test should check that the emitted attributes, with their qualified names and integer text, stay byte-identical for a sample fill rectangle.